The widget tests for GReader, Twitter, Facebook and LinkedIn each repeat the same two steps to get a widget into its first loaded state: place it on the home screen, then refresh it through the update service. That duplication should live in the shared home-screen test rule, so that each test can ask for a loaded widget in one step and all of them set it up the same way.

Today each test's loaded() helper calls screen.add with the widget class, then screen.refresh with the returned id and UpdateService, then returns the id. GReaderTest also repeats these two calls inline in withoutSubscriptionsARefreshClearsItsLoadingLine, where the id is used only for the refresh. HomeScreenRule already offers add and refresh separately. Combining them into one rule method that takes the provider class and the service class and returns the id keeps both parameters explicit. The alternative is to bake UpdateService into the rule, but keeping the service as a parameter leaves the rule free of any one app service.

In GReaderTest the local loaded() still calls synced() first and still asserts that the list has three entries afterward. Only the place-and-refresh step moves into the rule. The subscriptions test can drop its local id. Nothing about ordering or the refresh behaviour changes. The existing tests already cover this path, so no new test is needed, as long as they still pass with the same counts.